The continuation class that resumes ObsaRixFragment's mutation-flow processing no longer compiles now that processMutationFlow is an ordinary suspend function. Resuming after a suspension must keep re-entering that function with the same continuation so the mutation flow picks up where it left off.

Today invokeSuspend stores the result, sets the sign bit in flags, calls fragment.processMutationFlow(this) directly, and returns COROUTINE_SUSPENDED. That direct call only works while processMutationFlow takes its continuation as an explicit parameter. Nearby code is moving to real suspend functions, for example model.launch { model.updateModState() } in place of a hand-built coroutine object. Once processMutationFlow is declared suspend, Kotlin source cannot pass a continuation to it as an argument.

Rather than delete this class, I keep it and re-enter through the function reference with startCoroutineUninterceptedOrReturn(this). That passes the same continuation, so the stored result and the flag bit are still visible on re-entry. It also avoids the dispatch hop that an intercepted start would add, because we are already on the resuming thread. invokeSuspend still returns COROUTINE_SUSPENDED whatever the call returns, so what happens when the flow finishes without suspending still needs a look. A test should resume this continuation after a suspension and check that processing continues from the saved state.